In the estate search condition screen, the rent switch row puts the "rent" label (R.string.label_title_rent) into its title slot. It should appear as hint text instead, so the row reads consistently with the other switch rows in the search screens. The label string stays the same.

Today, when the binding wires up its rows, switchCondition gets the rent label through setTitleText. The rows before it, fourthCondition and fifthCondition, get theirs through setLabelText. The car search binding also changes its include switch, from setLabelText to setHintText, for the product price label. So the switch rows are meant to show their caption as a hint, not as a title or label. The cause is simply the wrong setter on this one row. The fix is to call setHintText on switchCondition with the same string resource. I will not touch the inverse-listener registration that follows it.

I should confirm that the switch's binding class exposes setHintText. Some other code may also set or read the title on switchCondition, so it needs a look. A test should inflate the binding and check that the rent string appears as the switch's hint. It should also check that the title no longer carries that string.